When saving a batch of tasks fails partway, for example because the disk is full, the in-memory task cache can still hold tasks whose database transaction was rolled back. The cache should only reflect tasks that were actually committed, so reads stay consistent with the database.

Right now the save path inside `synchronized(db)` filters out `Task.DEFAULT` and, inside the open transaction, inserts each task and writes `cache[task.messageId] = task` in the same loop. If an insert throws partway through, `endTransaction` runs in the `finally` without `setTransactionSuccessful`, so the rows roll back. The cache entries written before the failure stay, though. After a caught `SQLiteFullException` the app shows a toast and carries on with a cache holding tasks that aren't in the database.

I'll compute the filtered list once before the transaction. The loop inside it will only insert. After the `try`/`finally` I'll populate the cache from that same list. Because an exception skips that line, the cache only changes on commit. This also keeps the `Task.DEFAULT` exclusion identical for both the database and the cache. The cache update stays inside the `synchronized` block, so other locked DAO calls still see the two together.

A test should make an insert throw partway through and assert that none of that batch's tasks are in the cache. It should also check that a normal save caches every non-default task.